The sports autocomplete adapter keeps its filter results in an instance field that the background filtering step overwrites on each run, while results are later used on the UI thread. The suggestions shown should come only from the run that produced them, with no shared state between runs.

Right now `AutoCompleteAdapterSports` has a `suggestions` field. The constructor sets it up and `performFiltering` replaces it with a fresh list on every call. `performFiltering` runs off the UI thread, and the results go to `publishResults` on the UI thread. So the field is written by one thread and is probably read, through the results, by another. Nothing besides the filter needs it between runs. Keeping it as instance state only invites one run's list to be confused with, or changed during, another run. The simplest fix is to make `suggestions` a local in `performFiltering`, so each call builds and hands off its own list, and to drop the field and its set-up in the constructor. I still need to check that nothing else in the class reads the field.

The null-constraint path should behave as before. It returns empty results with a count of 0, so `publishResults` invalidates the list instead of replacing `items`. A test should check that filtering with a prefix publishes only the matching `SportsItem`s, and that a null constraint leaves `items` as it was.